The paged search listing builds its filters, refresh state, query summary, prominent message and network state from the current data source through opaque numbered handler objects. It also reaches straight into the source's internal invalidation tracker and retry field. This is hard to read. It probably does not give observers the live values of whichever source is current after a refresh. I want each listing stream to follow the latest data source created by the factory. I want refresh and retry to go through the data source's own API, and the paging config to be stated readably.

Today `createListing` builds every listing stream except `products` with `Transformations.map` over `factory.sourceLiveData`. The mapping functions are instances of `DispatchingHandler`, `TransportStorageHandler` and `DispatchingAdapter`, selected by integer codes such as 16, 19 and 15. Their meaning is unclear from this file. What each stream emits is whatever those handlers return for a source. If that is the source's own LiveData, a plain map hands observers the LiveData object rather than its values, and nothing re-subscribes when the factory publishes a new source. The comment above the streams promises that each one recomputes from the new source. `switchMap` is what actually keeps that promise: it drops the old inner LiveData and follows the new source's filter options, initial state, query info, prominent message and after-state.

I am writing these as lambdas that call the data source's getters directly, instead of keeping the numbered handlers. That way the mapping is visible at the call site and does not depend on helper classes from `app.storage`. Those imports can then go. I still need to check whether the handlers are used anywhere else before deleting them. The paging config moves from `PagedListConfigKt.Config(20, 40, false, 20, Integer.MAX_VALUE)` to `PagedList.Config.Builder` with page size 20, prefetch distance 40, placeholders off and initial load hint 20. I leave max size unset. That is probably equivalent to the old explicit `Integer.MAX_VALUE`, since the unbounded default should be the same value, but I want to confirm it.

The refresh action keeps its null check, so it still does nothing before the first create. It now calls `invalidate()` on the data source instead of poking `invalidationTracker`, which lets the paging library's normal invalidation callbacks run. Retry keeps its take-then-clear order through `getRetry()` and `setRetry(null)`. That way a retry that schedules a new retry is not wiped out afterward. Before the first source exists, the switchMapped streams simply emit nothing, which matches the no-op refresh.

`SearchResultItemDataSource` must expose the getters and the retry accessor this relies on. I still need to check that they exist and return LiveData of the expected types. The suggestions view model gets a similar cleanup, with `keywords.map` and `suggestionList.update`. A test should build a listing and observe each stream. It should then invalidate through refresh and check that the streams now reflect the new source's values. It should also check that retry runs the stored action exactly once and clears it, and that refresh and retry are harmless before any source is created.